The dash particle burst handler uses single-letter locals (d, e, f) for the three random values that drive particle offset and velocity. Rename them so each name says which axis it belongs to. This makes the spawn call readable and fits a wider cleanup of opaque single-letter names in the particle and render code. Behaviour must not change.

The loop counts i down to zero. Each pass draws three random doubles from the player's random source via method_43058 and passes them into one method_8406 call on the client world with particle type field_11203. The first value shifts X by d/2 − 0.25 and sets X velocity to d/3 − 0.16. The second shifts Y by e − 0.5, with velocity e/3 − 0.16. The third mirrors the first on Z. The names d, e and f hide that each value drives one axis. A reader has to trace the long call to check that the Y term really uses a full range while X and Z use half.

I am renaming them to randomX, randomY and randomZ and changing nothing else. The draw order and arithmetic stay as they are, so the same random sequence gives the same particles, and the DASH sound call after the loop is untouched. The other particle and renderer files get the same kind of rename. A behaviour test is not useful here. Compiling and checking that each renamed value sits in the same argument position as before is enough.